In the cart, typing a new quantity into a line through the edit dialog prices the wrong line. The server's reply goes to whichever line last changed with + or −. The typed quantity and total should land on the line that was edited, so the cart shows correct prices.

getaddEdit applies the server's reply to shoppingCartBeanList.get(position). The comment there says the field position is set by doIncrease and doDecrease. saveEditData takes its own mPosition and uses it to look up the bean, but it never stores it in the field. So when a user changes line A with +, then types a number into line B, the reply for B overwrites A's price and count. The cart total comes out wrong.

The smallest fix is to set this.position = mPosition at the top of saveEditData, the same way the +/− paths set it. I'll also update the getaddEdit comment to list saveEditData. Passing the position through the presenter would be cleaner, but it means touching the contract and every caller. One race remains: two requests in flight at once still share one field. Probably acceptable for now. The test should press + on one line, then type 10 into a different line through the dialog, and check that the typed line shows 10 and the total updates.